The empty-folder scan screen's data-binding implementation can only be built from a root view. It then finds its child views by numeric index in a mapped array and casts each one, so a layout change can quietly put the wrong view in the wrong slot. I want a caller that already holds the typed views to be able to build the binding directly, with its view-id table and dirty flags open to that caller.

Right now ActivityKeyEmptyFolderScanBindingImpl has a public constructor taking a root and a DataBindingComponent. It calls mapBindings with a count of 13 and sViewsWithIds. A private constructor then casts bindings[3], [2], [5], [10], [12], [7] and [4] into the LottieAnimationView, ImageView, RelativeLayout, RecyclerView, ShapeTextView and two TextViews that the base class expects. It also clears the root RelativeLayout's tag, calls setRootTag and runs invalidateAll, and mDirtyFlags starts at -1L. Everything depends on the array slots lining up with the id table. I plan to replace both constructors with one public constructor that takes the seven typed views, in the order the super constructor wants them, and passes them straight through. I'll make sViewsWithIds and mDirtyFlags public so the code that builds the binding can use them. I'm doing the same for the sibling binding implementations.

This changes behaviour, and I need to keep that in view. mDirtyFlags now starts at 0 instead of -1L. The constructor also no longer calls setRootTag or invalidateAll, and it no longer clears the root tag. Whoever builds the binding probably has to do that setup, and I need to check every place the old root-plus-component constructor was called, since it goes away. A test should build the binding from concrete views and confirm each field gets the view passed in the matching position. A second check should confirm that rebinding still runs once the caller has invalidated the binding.